The personal agenda test measures by hand whether the Remove button's words stand out against the white card. It renders the view onto white and compares text colour with the fill beside the words. Other screen tests need the same contrast check, so it should live in the shared test helpers rather than be copied into each test.

Right now PersonalAgendaTest builds its own Bitmap the size of the Remove TextView and erases it to white. It draws the view onto a Canvas over that bitmap, reads the pixel at the right edge, half the height down, and passes it with getCurrentTextColor to ColorUtils.calculateContrast. It then asserts a ratio of at least 3. None of that is specific to the agenda. Other tests that check a label's words against its fill would otherwise repeat the bitmap setup and its imports. I'll move it into GuestAccess, which already holds shared helpers such as find, click and answer, as a static method taking the TextView and an x coordinate.

The caller keeps choosing the column, because where the fill sits beside the words depends on the layout. The row stays fixed at half the height. Drawing over white matters: a transparent background should read as the screen's white, not as black. The threshold stays in each test, so the helper only returns the ratio. The agenda test becomes a single call with width − 1 and drops its graphics and ColorUtils imports, and its assertion should behave exactly as before.